Time values are serialized to JSON inconsistently. When seconds and milliseconds are zero, a time like 9:30 comes out as "09:30" instead of "09:30:00", which breaks the documented "hh:mm:ss" format. Receivers expecting seconds may reject or misread the value.

The converter turns the java.sql.Time into a LocalTime and computes the millisecond part with floorMod. When millis is zero it returns time.toString(). LocalTime.toString leaves out the seconds when both seconds and nanos are zero, so whole minutes lose their ":00". The non-zero branch sets the nano field from the millis and calls toString, which always prints the seconds because the nanos are non-zero. So only the zero-millis branch needs fixing. I will format that branch with an explicit "HH:mm:ss" pattern and leave the other branch alone, so times with milliseconds keep their current text. HH (0–23) is the right choice over hh here, and midnight comes out as "00:00:00".

The suite API module has a twin TimeJsonConverter with the same return expression. It gets the identical change so the two stay in step. In FormScreensTest, the expected submitted "start time" becomes "09:30:00". A test should pin down a whole-minute time, a time with non-zero seconds and no millis, and one with millis.